When a request fails with an I/O error, the debug log interceptor's message should show the request body. A JSON body sent as Retrofit's Gson converter sends it, "application/json; charset=UTF-8", is never printed because of the charset. The media type in the message can also belong to an earlier request: a GET without a body can report a previous POST's type. Each failure message should describe only its own request, whatever parameters its content type carries.

Right now the interceptor keeps `mediaType` as an instance field. It is assigned only inside the body-printing condition, and only when the request has a body. So a bodiless GET that fails after a POST reuses the POST's media type in the "request [METHOD type]url" message. I fix this by making it a local that starts as null in the catch block. The GET then reports "null", and the field goes away. The second problem is the allow-list check. It compares `mediaType.toString()` against `printMediaTypes`, so any parameter such as "; charset=UTF-8" makes the check fail. I compare `type() + "/" + subtype()` instead of stripping the string by hand, because MediaType already parses those parts. The message still prints the full `mediaType` with its charset, which is useful to see. The body is still read as UTF-8 and URL-decoded as before.

The test helper needs to take an HTTP method as well as a body, since it now sends a GET with a null body. I switch it from `post(...)` to `method(method, body)`. The cases to pin down are these. A form body is still decoded. A JSON body with a charset is printed, with the header shown in full; this probably relies on "application/json" already being in `printMediaTypes`, which I should check. A GET that follows those requests reports "null" and an empty body. An image/png body is still left out.